The generated DI factories, such as RestrictionsManagerFactory, and the component wiring depend on unclear single-letter helper types like e_2, k and j.f. Those helpers are hard to read and do not match the library the rest of the project expects. The factories should use the standard Dagger runtime types directly, so that the generated code is readable and interoperates with the rest of the Dagger setup.

Right now RestrictionsManagerFactory implements e_2<RestrictionsManager>, takes a k<Application> in its constructor and in create, and wraps the module result with lw.j.f. The names are unclear, but their use fits Dagger's contracts. e_2 is the factory interface and k is the provider. j.f sits where Dagger's non-null check on @Provides results would go. The fix is to move onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps behaviour the same while making the code legible.

This can't be done in one factory alone. AppComponentFactory passes its applicationProvider, typed lw.k, into RestrictionsManagerFactory.create. So the component fields and every sibling factory have to switch types together: SkyNowAppFactory, ResourcesFactory and ContextProvider2. The component's uses of the f_2.a, d.c and h.c helpers look like InstanceFactory.create, DoubleCheck.provider and MapFactory.emptyMapProvider. Several comments still mention lw.j.f and should probably be updated. Any other lw references across the project still need a check before the old package can go. A test should pin down two things. A null from getRestrictionsManager must still raise, as it probably does today. The wrapped provider must still hand back one shared RestrictionsManager instance.